The view model behind the games-and-puzzles settings toggles is called SettingsViewModel2. That name says nothing about what it holds and is easy to confuse with other settings view models. It should be renamed to describe its purpose, and every reference across the app and tests should follow.

The class in com.cydario.settings only holds games-and-puzzles toggles such as legal moves, live confirm, flip board and auto-promote. Its "2" suffix tells a reader nothing about that. In this toolbar slot, the third branch casts the payload to a handler of SettingsViewModel2.SettingsEvent. It remembers a back lambda keyed on that handler and sends OnBackClicked. Renaming the class to GamesAndPuzzlesViewModel touches only the import and the two qualified references here. The remember key and the behaviour stay as they are.

A typealias kept under the old name would just keep the confusion alive, so I'd rather do a full rename. The nested types (SettingsEvent, the state types and the side effect) keep their names, and only their outer qualifier changes. Every caller has to follow, including the reducers, the callback adapters, the Java event handlers and the test that builds the view model. A build plus the existing view-model test should be enough to confirm that nothing still refers to the old name.